The tab adapter keeps each page's tab icon drawable id in a list called `positions`. The name suggests page indices, not icons, so anyone reading the tab listener, the icon strategy or `MainActivity` is misled. The list and the matching `addFragment` parameter should be named for what they hold.

Today `FragmentTabAdapter` keeps two parallel lists, `fragments` and `positions`, and `addFragment(Fragment, int position)` appends to both, so index i in one lines up with index i in the other. Every reader of `positions` treats its entries as icons: `TabIconStrategy.onConfigureTab`, `MainTabSelectedListener.onTabUnselected` and the loop in `MainActivity` all cast the entry to Integer and pass it to `tab.setIcon`. The name clashes with the `position` argument of `onConfigureTab` and with `tab.getPosition()`, which invites mixing an index with the value stored at that index. I am renaming the field to `tabIcons` and the parameter to `tabIcon` rather than adding a wrapper type, because this is a naming fix and behaviour should not change.

The field is public, so every reference has to move together. That means the three readers above and the comments that mention `pagerAdapter.positions`. Anything else that touches the field probably still needs a search. Callers of `addFragment` pass arguments by position, so they compile unchanged. The adjacent renames in `ImageAdapter` (`imagePath` to `imageRes`) and `MoodAdapter` (`moodType` to `moodGroup`) follow the same goal. A test should confirm that `addFragment` keeps `fragments` and `tabIcons` aligned, and that tab i gets the icon added with fragment i.